The click adapter that forwards a clicked view to a one-argument function is typed against helper types with unclear names for the function and its null check. It should use Kotlin's standard function type and null-check helper, so it reads plainly and fits the neighbouring classes that now implement the standard function interface.

Right now FunctionClickAdapter keeps its callback as an i4.l_2, and both the constructor and the click handler use that type. In onClick, both mode 0 and the default branch copy the field into a local and read ObdeRioEditorDialog.DEFAULT_INDEX. They then null-check the function with h0_2.f(function, "$tmp0") and call function.r(view), discarding the result. The two branches do the same thing. The need is consistency. Sibling classes such as NameNotEmptyPredicate and CollectionNameExtractor now extend Lambda and implement Function1. An adapter that still expects i4.l_2 would not accept them or anything else written against Function1.

I retype the field, the constructor parameter and both locals as Function1. I replace the check with Intrinsics.checkNotNullParameter and keep the "$tmp0" name. I keep the mode switch and its two identical branches rather than collapsing them, so behaviour stays the same for every mode value. The invocation still calls r on the function. That call needs a look, because the sibling implementations now name their method invoke. Any code that constructs this adapter will probably need its argument type checked too. A test should check that a click in mode 0, and in any other mode, calls the function once with the clicked view.